The timer options dialog still depends on helpers whose names tell a reader nothing. Ads go through AdProvider.j().b(...), the snapshot drawable sits in a bare drawable package, and font and locale setup calls AppHelper.getInstance().checkFontDeveiceType and changeLang, the first of which is misspelled. Other dialogs are being moved to the renamed ad, graphics and helper APIs. This dialog should follow them so it keeps compiling, and so that its setup and ad behaviour can be read without guessing. What it does should not change.

The dialog's onCreate picks a layout by mode. MODE_EXTEND uses extend_type_layout, and every other mode uses running_time_dialog. Before inflating, both branches go through the AppHelper singleton to reset the font scale and apply the language. Later, two setup paths either hide bannerAdLayout when settings.isInAppDone(context) is true, or call AdProvider.j().b with the context, popupDialog, interstitialAdLayout and nativeAdLayout. The imports pull ViewSnapshotDrawable from drawable and AdProvider from nativeads. The need here is a shared rename. FadeOutDurationDialog is moving to AdConfig.getBannerAdLoader().showBanner and the static AppHelper.resetFontScale and applyLocale, with ViewSnapshotDrawable under app.graphics. If this dialog keeps the old names it will probably stop compiling once those packages move.

I am keeping each call site where it is and swapping only the target. I could fold the duplicated super.onCreate and font/locale calls out of the switch, but that would be a separate refactor, and keeping the two branches matching the other dialogs keeps the change easy to review. The static helpers take the same context argument, so I expect no behaviour change, but I still need to check that resetFontScale and applyLocale really match the old instance methods. The same goes for showBanner against the old b(...), in particular the order of the layout arguments.

The isInAppDone branch is unchanged, so buyers still get a hidden banner and no ad request. Any other caller of the old AdProvider or drawable packages needs the same update. A test should open the dialog in MODE_EXTEND and in the default mode, once with the in-app purchase flag set, where the banner should be GONE, and once without it, where the banner loader should be called once with the dialog's layouts.